The new-story screen's layout gives its views generic names that do not say what they are for. The clear button is called closeButton. The paste, download and help buttons are called neutralButton, positiveButton and negativeButton. The result card, the collection list and the visited list are called secondInclude, firstInclude and secondInclude2, and the login area is footerFrame. Anyone reading the fragment has to keep a mental map of which name is which view, which invites wiring mistakes. The views should carry names that match their role. The screen's behaviour must stay exactly the same.

NewStoryFragment already has readable accessors such as clearButton, pasteButton, downloadButton and howButton. Those accessors resolve to binding fields that describe nothing. clearButton reads viewBinding.closeButton. pasteButton reads neutralButton, downloadButton reads positiveButton, and howButton reads negativeButton. The download result card is secondInclude, and its overflow button is secondInclude.closeButton. The collection list is firstInclude and the visited list is secondInclude2. Many places skip the accessors and reach into the binding directly. The code that shows or hides the result card sets secondInclude.root, divider and footer.root in several spots, including the event handler, showInfo, hideDownloadCard and the coroutine paths that use binding!!. One of those paths writes binding!!.negativeButton, and the login area is toggled through footerFrame. In those places the accessor names give no help.

The cause is the view ids themselves, because the binding classes take their field names from them. I could add more accessors or local aliases in the fragment, but that only covers the misleading names. The direct uses would stay, and the next screen that uses the same binding would meet the same problem. So I am renaming at the source. In FragmentNewStoryBinding, closeButton becomes clearButton, neutralButton becomes pasteButton, and positiveButton becomes downloadButton. negativeButton becomes helpButton, firstInclude becomes collectionList, and secondInclude2 becomes visitedList. secondInclude becomes downloadCard, footerFrame becomes loginFrame, and actionButton becomes loginButton. In DownloadItemBinding, closeButton becomes moreButton. The fragment then just follows the new names.

Some names repeat across scopes and I need to watch them. After the rename, the fragment-level downloadButton is the main download button. downloadCard.downloadButton is the play button on the card, and downloadPlayBtn keeps pointing at that one. The footer avatar changes from footer.box to footer.avatar, so the footer's own binding changes as well. That needs to be checked wherever else it is used. RecyclerListBinding is not part of this pass, so collectionMoreButton and visitedMoreButton still read closeButton inside their lists.

DownloadItemBinding also has a comment warning that moreButton and downloadButton share a type. So do overlayIcon and thumbnail, and so do divider and separator. A mixed-up argument order would still compile, and I have to keep the constructor arguments in the same order.

Other screens are in the same pass. StoryDetailsActivity reads toolbar buttons through names like ratingStar7, and those move to backButton, menuButton, saveButton and similar. ActivityMainBinding's imageView becomes drawerPanel. The layout XML has to be renamed to match. I also need to check onViewClicked and any other handler that switches on R.id values, because the cases must match the new ids. If they don't, clicks will quietly do nothing.

Nothing in the logic changes. The visibility rules stay as they are, including hiding the divider and footer when userName is empty and the already-downloaded path that hides helpButton. Tests should confirm this. Each binding should still bind without a missing-id error. Tapping clear, paste, download, help and the login frame should reach the right branch of onViewClicked. On the result card, the more button and the play button should each trigger their own action and not be swapped. The card, divider and footer should show or hide as before after a successful fetch, after a repeat download with no userId, and after hideDownloadCard.